The Room DAO for work progress refers to its database helpers through short, unclear names such as `o2.g_2`, `o2.m_2` and `s2.k_2`, with one- or two-letter calls like `g1`, `x`, `C`, `d`, `e`, `D`, `j`, `a`, `f` and `m`. This makes it hard to see what each statement binds or executes, or where a transaction begins and ends. It also makes it hard to check the code against Room's public API.

The class should use the standard Room and SupportSQLite type and method names throughout. Its behaviour must stay exactly the same, matching the other DAO implementations being brought into line alongside it.

Today the class holds a `RoomDatabase`, an insertion adapter for `WorkProgress`, and two shared statements, one for deleting by id and one for deleting everything. Each is typed with an opaque short name, and the calls on them are equally terse. Reading the bodies, the roles are still clear. The adapter binds `workSpecId` at index 1 and the serialized `progress` bytes at index 2, binding NULL for either when it is null, and supplies an `INSERT OR REPLACE` query. The delete methods assert they are not in a suspending transaction, acquire a statement, bind the id for `deleteById`, open a transaction, execute, mark it successful, and in `finally` end the transaction and release the statement.

The problem is purely one of naming. A reader has to infer that `g1` means bind-null, `x` bind-string, `C` bind-blob, and that `e`/`D`/`j` on the database mean begin, set-successful and end. Nothing states it, and the compiler cannot tie these calls to the documented Room API. The sibling DAOs for work names, preferences and snail users have the same issue, and they are being moved to the real names at the same time. This class should match them.

I map each name to its Room counterpart:
- `o2.g_2` becomes `androidx.room.EntityInsertionAdapter`.
- `o2.m_2` becomes `androidx.room.SharedSQLiteStatement`.
- `s2.k_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`.
- The `d()` query overrides become `createQuery()`.
- On the shared statements, `a`/`f` become `acquire`/`release`.
- On the statement, `m` becomes `executeUpdateDelete`.
- On the database, `d`/`e`/`D`/`j` become `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`.

The file imports only `RoomDatabase`, so I write the other types fully qualified rather than reshaping the import block. That is also how the work-name and preference DAOs are being written. The snail-user DAO uses imports instead, but either form resolves to the same classes, and staying close to the neighbouring generated-style DAOs keeps this one easy to compare.

Behaviour must not drift. The ordering of every call stays as it is:
- The assertion comes first.
- The statement is acquired before the transaction opens.
- The execute and set-successful calls stay inside `try`.
- `endTransaction` and `release` stay in `finally`, so a failing delete still closes the transaction and returns the statement for reuse.

The null handling also stays put. A null id binds NULL, which `=` never matches, so `deleteById(null)` deletes nothing. A null byte array from `androidx.work.Data.k` is stored as SQL NULL rather than failing. The SQL strings and their comments stay untouched.

Beyond this class, every other DAO that uses the same short names needs the same translation. Any lingering reference to `o2`, `q2` or `s2` classes is probably a leftover worth searching for across the project. It is also worth confirming that the data-conversion helper `androidx.work.Data.k`, which I leave as is, still resolves after the wider changes.

A test should pin down that behaviour is unchanged. After inserting progress rows for two ids:
- `deleteById` for one id removes only that row.
- `deleteById(null)` removes nothing.
- `deleteAll` empties the table.
- Calling either delete twice in a row succeeds, which shows the shared statement is released and can be acquired again.
- Inserting twice for the same `work_spec_id` leaves a single row with the newer progress, reflecting the `OR REPLACE` clause.
- A row whose progress converts to a null byte array is stored with a NULL `progress` column.